Some local names in TaskRunnable are hard to read. The stale trigger-URI cleanup stores its deleted-row count in a variable called `delete`, and the two-argument constructor takes `obj` and `i`. Readers have to work out what these mean. The names should say what the values are, and behaviour must stay exactly as it is.

In the cleanup branch, `database.delete` removes rows from "trigger_uris" where the absolute difference between `timestamp_millis` and the current time is greater than `maxAge.a(null)` cast to an integer. It returns how many rows went. That count goes into a local named `delete`, is checked against zero, and is then passed to `serviceLog.O.f` next to the label "Deleted stale trigger uris. rowsDeleted". The log label already calls the value rowsDeleted, so I'll rename the variable to `rowsDeleted` to match. The constructor `TaskRunnable(Object obj, int i)` assigns to `this.taskId` and `this.target`, so I'll name its parameters `target` and `taskId`. That is clearer and keeps the `this.` assignments unambiguous.

This is purely a rename. The SQL, the bind arguments, the `> 0` guard and the constructor's order and types all stay the same, so callers are unaffected. The only risk is the parameters shadowing the fields, and explicit `this.` handles that. No test change is needed. Existing behaviour around stale-row deletion and logging should still pass as before.